TextColorAdapter refers to its item layout and its selection highlight by raw integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong resource or crash if resource IDs are ever renumbered. The adapter should reference these resources by name, matching the other adapters, so it stays correct and readable.

TextColorAdapter inflates its item view in onCreateViewHolder with the literal 2131558565. In the bind path, when the position equals selectedPosition, it sets the container background to 2131231055, and otherwise it passes 0 to clear any highlight a recycled holder kept from an earlier bind. These literals are only valid for one particular generated R table. Any change to the resource set can shift them, and nothing at compile time would catch it. The same literal 2131231055 also appears in BackgroundColorAdapter, which I am converting at the same time, along with AlarmAdapter, CalendarDayAdapter, EditActivity and the dialog listener.

The fix is to import the app's R class, com.caldato.picture.always.display.edge.light.notifty.R, and use R.layout.item_text_color and R.drawable.toggle_on_bg. Resolving these by name makes the compiler verify them, and it keeps both color pickers on the same highlight drawable. I am leaving the 0 literal as it is, because 0 means "no background" and is not a resource ID. A test should check that the selected position shows the toggle_on_bg background and that the other positions have no background after rebinding.